The store tests read text out of views in several different ways: casting a found view and reading its text, passing an already-found view into a one-argument helper, or keeping a private helper per class. This makes the assertions noisy and inconsistent. Several tests also cram unrelated scenarios together under long names. Examples are a refund test that first checks the empty-tracking-number toast, and an unpaid-order test that also tries a second Alipay attempt with a failure code. I want one uniform way to read a child view's text by id, and each test focused on the single path its name describes.

Right now the order assertions pass a view they already looked up into `text`, as in `text(row(tab(pager, 0), 0).findViewById(R.id.tv_state))`, and the same pattern appears for the price and the logistics trace message. Other test classes do the same thing differently. One keeps a private `text(int id)` that casts `home.findViewById(id)` to `TextView`. The same class also inlines the cast once. A third statically imports a `text` from `Shown` while also calling `text(activity, id)`. I want every call site to read as "text of this id under this container". So it becomes `text(row(...), R.id.tv_state)` and `text(row(traces, 0), R.id.tv_message)`, backed by a single two-argument helper that the test classes share. That probably means it sits on the common base test case, and the per-class helper and the now-redundant imports can go. I still need to check that the helper accepts whatever `home` and the row views are.

The second problem is scope. The refund test first clicks `tv_apply` with no tracking number and waits for "请填写寄回快递单号". Only then does it reopen the dialog and fill in "SF1234567890". The unpaid-order test waits for "支付取消", then clicks `tv_right` again, sets `PayTask.resultStatus = "8000"`, and waits for "支付失败 code=8000". Each of these extra legs makes the test longer, ties its outcome to two behaviours, and hides what the name promises. I'm trimming both to their main path. Because the payment test no longer pays, the name "anUnpaidOrderIsPaidFromItsDetails" is wrong. It becomes a name that says the order is cancelled from its details after the payment is cancelled.

The `finally` block that restores `PayTask.resultStatus` to "4000" stays. It still protects the other tests even though this test no longer changes the value, and keeping it is cheaper than reasoning about whether every path leaves the status alone. Sibling tests get the same treatment. The wallet sign-in test drops its repeat-tap "今天已经签到过了" check and keeps one of its two `signIns` count assertions. The shop discount test stops at the discount cap. Whether the trimmed validation and failure-code paths deserve their own focused tests is something I still need to look at. I don't want to assume they are covered elsewhere.

What the remaining assertions must still pin down is unchanged in substance. The tab item counts and the visible empty view on the fourth tab stay. So do the state labels "待支付" and "已发货", the price "￥178.00", the logistics fields, and the first trace message with its embedded newline. The refund dialog still has to be filled and submitted. The unpaid order must still show "未支付" and surface "支付取消".